The shared helper class used across the render pipeline is called `y9`, and its members have one-letter names like `w` and `r`. Call sites such as the special-effect filter read as noise: nobody can tell from `y9.w(frame, "env_time")` or `y9.r(env)` what is happening. Give the class and its methods descriptive names so the render code is readable. Behaviour must not change.

`SpecialEffectFilter` leans on the helper class in two ways. It reads the `env_time` extra off the incoming frame and treats anything that is not a Long as time 0. It also copies the environment's extras twice per processed layer: once into `processor.options`, and once into the extras of the new `RenderRequest` that replaces the released frame. Both go through `y9.w` and `y9.r`. The names say nothing, so a reader has to open the helper to learn that one is a keyed extra lookup and the other is a copy of the extras. The same calls appear in `CameraFrameRenderer`, `EffectRenderer`, `GlCropPass` and `BeautyTransformation`.

I'm renaming the class to `AppHelpers`. `w` becomes `getExtra`, and `r` becomes `copyExtras`, which keeps the copy semantics visible. The click, bitmap and context helpers in the same class get descriptive names too. I considered a thin wrapper or deprecated aliases, but a straight rename across all callers is cleaner because the class is internal. In this file only the import and the three call sites change. The null or non-Long fallback and the order of release and copy stay as they are. Every other caller of the old names still needs a sweep, and a compile of the whole project should settle that. A test should check that a frame with no `env_time` renders at time 0, and that each new frame carries the env extras.